The SDK's catalog and manifest downloads only work when the configured endpoint is HTTPS. If the CloudFront or GCP endpoints, the register or discovery URLs, or the catalog URL point at a plain http address, as a local test server or a development mirror would, every fetch fails. Nothing reaches the network, and the SDK behaves as if the catalog were unavailable. We want these downloads to work against any HTTP or HTTPS endpoint. Then the catalog, product lookup and query paths can be exercised end to end in JVM tests, and non-TLS environments can be used during development.

In VCAdapterSQLite every network entry point opens its connection the same way: `url.openConnection()` cast to `HttpsURLConnection`. This happens in DownLoadCloudFrontCatalog, DownLoadGCPCatalog, RetrieveCloudFrontRegister, RetrieveCloudFrontManifest, RetrieveGCPManifest and the GCP discovery call. For an http URL, the JDK hands back a plain `HttpURLConnection`. That is not an `HttpsURLConnection`, so the cast throws a ClassCastException before any request is made. The cast sits inside each method's try block, so the exception is probably caught and turned into a false return. The caller then sees a failed download or manifest fetch, not a crash, and nothing in that outcome points at the cast as the cause.

The cause is the narrower type, not anything the methods need from it. As far as I can see, the calls made on the connection are getContentLength, getResponseCode, reading the input stream, and presumably disconnect in the cleanup. All of these are declared on `HttpURLConnection`. `HttpsURLConnection` is a subclass, so an https URL still yields an object that satisfies the wider cast, and nothing changes for the production HTTPS endpoints. Before I finish, I still need to check the rest of each method for any TLS-specific call, such as a socket factory or hostname verifier. If there is one, that method has to keep the narrower type or check the type first.

I considered an alternative: keep the `HttpsURLConnection` type and add a protocol check, or a separate branch for http. That adds code paths without giving anything, since none of these methods use HTTPS-only behaviour. Widening the declared type and the cast, and swapping the `javax.net.ssl.HttpsURLConnection` import for `java.net.HttpURLConnection`, keeps each method the same shape and removes the only thing that depended on the scheme. The `!= 200` response checks keep working, because the status code comes from the same base class.

On edge cases: a URL with a scheme that is neither http nor https, such as file or jar, still fails the cast and still lands in the existing failure path. That is acceptable, since none of these endpoints should be configured that way. The manifest URL for CloudFront is built by concatenating policy, signature and key-pair parameters. That construction is unaffected. Only the object type of the connection changes. The discovery method's habit of leaving the API key out of the logged URL also stays as it is.

The same cast pattern exists elsewhere, so this cannot be a single-file fix. The analytics uploader in MXTAnalytics casts to `HttpsURLConnection`, and it carries a comment noting that an http URL makes the cast throw and end in failure. MXTAssetDownloader has the same cast, with a matching comment, plus an `HTTP_OK` comparison that references the https class. Both need the same widening, and those comments become false and should go. There may be other small tidy-ups in those files while I am there, but the connection type is the part that matters for this task.

For tests, the point is to run catalog registration, download and querying against a local plain-http server under Robolectric. Registration with a test key should succeed. A product should be found by SKU or by client product id, with its variants listed in order. Bound queries through `createQueryBuilder` should return the expected rows, and after `cleanup` they should return nothing. A companion case should confirm that opening a catalog at a nonexistent path reports failure rather than opening silently.